The type behind the language/locale value is called `ClickHandler2`. That name says nothing about what the value is. The value is the English/language choice that NavigationUi provides to children through `localEnglish`, and this lambda keeps it as `localeFlags`. The type should be renamed everywhere to say that it holds a language choice, so readers of the compose screens stop mistaking it for a click callback.

In this lambda, `localeFlags` is typed as `ClickHandler2`, and so are both constructor parameters: the one that takes an explicit case index and the one that fixes it at 2 for the edit-custom-messages header row. The same type is used for the local copy read before the switch on `caseIndex`. The value comes from NavigationUi, which wraps the `english` setting in a new `ClickHandler2` and provides it through `localEnglish`. So the object is a language choice, and the name misleads anyone reading the screen code. I am renaming the type to `LanguageChoice`. The other option is to keep `ClickHandler2` and only rename fields. I reject that because the confusion sits in the type name itself, and it is spread across many holders.

The rename affects several places. It changes this lambda's field, both constructors and the local. It also changes the constructors and doc comments of ComposeScreenLambda, the casts in MultiCaseLambda and ComposeEffectLambda, the fields of VoiceButtonRenderer, ScreenContent, SettingsLambda and ItemListContent, and the provider site in NavigationUi. Other users probably exist and still need a search. Behaviour should not change. Case selection, including an out-of-range index falling through to the default branch, stays as it is. The test to run is a full compile plus a check that the header row built with caseIndex 2 still renders with the English choice.